The scan-replenish list screen no longer lines up with the shared list-fragment base class. Its hooks for binding a row and building the load request use old names and an unclearly named request type, and its image loading goes through unreadable chained calls. It should compile against and plug into the same base-class contract as the other list screens, and load images through a readable API, without changing what the user sees.

Right now `ScanReplenishFragment` overrides `bindItemAt(holder, o, position)` and a `loadData()` that returns the unclearly named `f.h_2`. Its row image is loaded through a call chain whose names are just letters: `com.bumptech.glide.f_2.a(...).a(url).a(...).b(...).a(imageView)`. The other list fragments (replenish orders, purchase orders, currency, scan sale) are moving to `bindItemWithPosition`, a `createRequest()` returning `net.RxObservable`, and `pageIndex`. If this fragment stays on the old names, its `@Override` annotations stop matching and the base class will probably never call its row binding or loading. I rename both hooks to match, switch the return type to `RxObservable`, and import it. Whether the presenter call in `createRequest` already returns `RxObservable` or needs wrapping with `RxObservable.from`, as the scan-sale screen does, still needs a look.

For the image I use the readable Glide chain: `with`, then `load`, then `placeholder`, then `error`, then `into`. Both `placeholder` and `error` use `R.drawable.placeholder`. The row still sets the placeholder first and only starts a load when `imageUrl` is non-empty, so recycled rows don't keep stale images. This fragment always asks for page 0 with size 99999, so `pageIndex` doesn't apply here. A test should check that the base class actually invokes the binding and request hooks. It should also check that an empty URL leaves the placeholder showing, and that the name composition (for example "/title2") is unchanged.